The library's UI code still reaches its singleton holders through Java-style getter calls, and the privacy policy presenter is part of the library's public surface even though only internal UI code uses it. I want the holders read as plain Kotlin properties and the presenter kept internal to the module. That keeps the public API small and the code idiomatic.

PrivacyPolicyPresenter is a public class today. It reads consent state by calling privacyPolicyConsentHolder.getPrivacyPolicyConsent() in two places. In opportuneTimeToDisplayConsentDialog it returns early when the value is null, and again when no consent choice is needed or the dialog has already been shown this launch. In showPrivacyPolicy it returns early when the value is null. The holders are moving to Kotlin properties, so these calls become reads of privacyPolicyConsent. The null-return behavior stays exactly the same. Nothing outside the module should build this presenter, so I am marking it internal, the same as PrivacyPolicyFragment already is.

The same rename runs through the other callers. The fragment moves to NavigationCoordinatorHolder.navigationCoordinator and AssetPackHolder.assetPack, and I am asserting its findViewById results with !!. The holder objects themselves need their getters turned into properties, and every remaining call site in the project still needs checking so nothing uses the old getter names. Making the class internal could break any public declaration that exposes a PrivacyPolicyPresenter, so those need a look too. Tests should pin down the same behavior as before. When the consent is null, both methods do nothing. The dialog is shown at most once per launch.